The pull-to-refresh header and footer set their title and last-updated text sizes by calling setTextSize with a bare literal 0 as the unit. A reader has to know, or trust a comment, that 0 means pixels. We want these calls to state the unit plainly, so the intent is clear and the code does not depend on a magic number. The sizes on screen must not change.

Today, when the header's typed array has index 19 or 18, the code reads a pixel size with getDimensionPixelSize and passes it to setTextSize with unit 0. Index 19 feeds header.titleText, with a 16dp fallback. Index 18 feeds lastTimeView, with a 12dp fallback. The footer does the same for footer.titleText at index 17. A comment explains that unit 0 means pixels, which matches getDimensionPixelSize. The behaviour is correct. The only problem is that the literal hides the meaning, and a future edit could easily swap it for a different unit by mistake.

I will pass TypedValue.COMPLEX_UNIT_PX, which is the pixel unit, at all three sites and import android.util.TypedValue. The comment then only needs to say "Pixels" instead of explaining what 0 means. The other option would be to switch to the one-argument setTextSize, but that reads its value as sp. Values that are already pixels would then be scaled a second time, so the unit has to stay explicitly pixels. I leave the hasValue guards and the fallback values as they are.

The other changes in this set work in the same spirit, for example comparing visibility with View.VISIBLE instead of 0. It is probably worth checking the rest of the file for other bare-integer units. A test should confirm that, given a dimension attribute, each of the three views ends up with a textSize equal to that pixel value, and that it is not scaled by density.